When several assets on a main-line track are removed in one update, the track row still shows leftover clip views. Only one stale view goes away per rebind, and the remaining views are then rebound by index against too few assets. Newly added clips can also land at the end rather than at their asset's position. After any rebind, the row's child views should match the track's assets in count and order.

In the view-type 2 branch of the bind code, when the container has more children than the track has assets, removeUnusedViews scans the children, marks the first whose uuid matches no asset as indexToRemove, breaks, and removes that one child. With two or more stale children, the container still holds too many views, and the index-based rebind that follows needs at least as many assets as children. The fix is to remove each non-matching child inside the loop and step j back by one, so the child that shifts into that slot is checked too. This assumes the loop walks children upward by index, which I should confirm. The comment on the method and the note above the switch must then say "every"/"the stale views" and not "one".

The fewer-children path appends with container.addView(trackView). Passing i puts the new view at its asset's index instead. The removeView(getChildAt(indexToRemove)) call after the loop is unchanged and still needs a look: its value when nothing is flagged, and whether it can now remove an extra child. A test should delete two or more assets in one update and insert one in the middle, then check the child count and that each child's uuid matches its asset.